The app cannot look up a company's vehicle classes from what is stored on the device. The reservation summary and related screens need to show which car class a trip uses, and the local data layer has no stored car classes and no way to read them back. The device store needs to hold each company's car classes and return them by company, ordered by class id, with an empty result when nothing is stored. That way the summary can show the vehicle details without another call to the server.

The database helper already creates tables for payments, the e-hail profile and reservations. Each table is keyed by its ids and holds the web-service object as JSON text. Reservations are read back by deserializing that JSON with GsonUtils into Ws_JobObj and wrapping it. Nothing similar exists for car classes, so the local data source can't answer "which car class is this" for a reservation's company. I'll follow the same pattern: a car_class table keyed on compId and carClassId together, both as text because the web-service ids are strings. Each row stores the Ws_CarClass JSON.

The reader queries by compId, ordered by carClassId, and wraps each row in CarClassObj. It returns an empty list rather than null when no rows match, which matches the interface contract. I'm keeping lookup of a single class out of SQL. The repository's fetchCarClass can scan the company list and compare ids, which keeps the helper small. It returns null when nothing matches, which is what the interface documents. One edge case: compId may be null if a reservation names no company. I pass String.valueOf(compId), which turns null into the text "null", so the query should simply match no rows.

The new table goes into onCreate only. Existing installs won't get it unless onUpgrade or the version handles it, so that still needs a look. Something also has to write rows, probably alongside fetching classes from the server. The interface and AppLocalRepository gain getReservation, fetchCarClass, fetchCarClasses, getCompanyId, getDeviceId and isLegend. Tests should confirm three things: classes saved for one company come back ordered by id, another company's classes don't leak in, and an unknown company yields an empty list.